The login screen builds a fresh Volley request queue on every login attempt and never shuts any of them down, so repeated attempts pile up worker threads and keep the activity alive after it is closed. The check for an already-logged-in user also compares strings by reference, so it can misjudge whether a user id and name are actually set. Both should behave correctly and not leak.

Today the login request method does `Volley.newRequestQueue(this)` as a local every time it sends a request. Each call spins up its own dispatcher threads, and nothing ever stops them. The queue holds a reference to the activity's context, so every tap on login adds threads that outlive the screen. I'll make the queue a field of the activity. It gets created only when it is still null and is reused after that. In `onDestroy`, before calling super, I stop it if it exists. Creating it lazily instead of in `onCreate` leaves the early logged-in branch free of any queue. I'm not touching the retry policy or the timeout comment.

Separately, `onCreate` tests `AppUtility.userid != ""` and `AppUtility.User_Name != ""`. That is an identity comparison, so a non-interned empty string, perhaps one read from preferences, would count as logged in. I'll use `"".equals(...)` negated, which also stays false-safe if either value is null. A null value then counts as logged in, the same as the old code treated it. Tests should check that a second login attempt reuses the same queue, and that an empty but distinct string for `userid` does not skip the login screen.